The hand-written config implementations for ApproxMaxKCut and similar algorithms still carry compiler warnings, mainly raw generic types and redundant casts. The literal 127 in the k range check also hides that the limit is the byte maximum. The code should compile cleanly and read clearly.

In ApproxMaxKCutConfigImpl the errors list is built with a raw `new ArrayList()` and assigned to a typed `ArrayList<IllegalArgumentException>`. That is an unchecked conversion the compiler warns about, so I switch it to the diamond form. Next, k is read with `byteValue()` and then checked against 2..127 inclusive. The 127 matters only because k is a byte, so writing `Byte.MAX_VALUE` states that tie outright. The bound stays the same, so valid and invalid inputs behave as before.

I could pull a shared constant for the range into a new helper. But each config impl already repeats this check inline, and the JDK constant says the same thing without adding anything. The mutate and stream variants need the same edit. The stream impl also has fully qualified names that should become imports, and the link-prediction and Jaccard configs have redundant type witnesses and casts to drop. Nothing should change in behaviour. A test should still confirm that k=2 and k=127 pass, that k=1 fails, and that several bad keys still produce the combined "Multiple errors" message.